The activity classes that wrap onCreate in around advice currently depend on a local set of join point helpers, a closure base class and a factory with its own method names, instead of the AspectJ runtime they are modelled on. This duplicates AspectJ's runtime and keeps these activities out of step with how the rest of the AspectJ tooling expects join points and closures to be built. The activities should build their join points and closures with the real AspectJ runtime types, with no change to how onCreate is dispatched to the aspect.

Right now each activity's static initialiser builds a join point factory from the project's own package, calls makeStaticPart with a method signature for onCreate, and stores the result in ajc$tjp_0, or in onCreateJoinPoint in one sibling. At call time onCreate asks that factory for a runtime join point via makeJoinPoint. It then packs the activity, the bundle and the join point into an Object array and wraps that in a ClosureBase subclass. Finally it hands closure.linkClosureAndJoinPoint(69648) to the AspectDispatcher. Every piece except the dispatcher mirrors something that already exists in org.aspectj.runtime, where the same roles are filled by Factory with makeSJP, makeMethodSig and makeJP, and by AroundClosure.

I'm switching the imports and call sites to those runtime classes rather than keeping thin wrappers over them. A wrapper would keep the duplication alive and still need maintaining. The method names map one to one, so the signature strings, the modifier "4", the line number 16 and the flags value 69648 pass through unchanged. Where a class used makeMethodSignature, that becomes makeMethodSig. The state array order must stay this, bundle, join point, because the closures cast state[0..2] in that order. The AspectDispatcher import stays as it is, and so does its call: aspectOf/dispatch here, getInstance/aroundExecution in one sibling.

This touches every activity that has an AjcClosure1 and every anonymous closure class, since those extend ClosureBase today. Their superclass probably has to become AroundClosure too, and that needs a look. The dispatcher's parameter types may also need to accept the runtime's join point types. A test should check that onCreate still reaches the advice, and that the join point it sees carries the onCreate signature and the bundle argument.